On the finish screen, tapping Continue after a picture from an event module opens the module's next picture directly, even when that picture has a diamond price. The price is skipped, and the user gets a paid picture for free. Continue should respect the price in the same way as tapping a recommended picture. A priced next picture should bring up the diamond confirmation and not open the painting screen. Free pictures should still open directly, and with nothing to continue to the screen should still close. The finish-screen test should cover the priced case.

Right now handleContinueClick sets the "prefAppContinueClicked" preference and then goes down a chain of choices. If there is a nextTask, it calls openTask with OpenSource.RECOMMEND. If not, and the recommended list has entries, it opens the first one. Otherwise it calls finish. openTask launches the painting screen without any price check. When a recommended picture is tapped, the adapter's item click listener runs the diamond checks, so that path handles the price correctly. Continue goes around those checks, and that is why an event module's priced next picture opens for free.

My plan is to pick one target first: nextTask, or else the first recommended brief, or else null, which finishes the screen. Then I branch on getDiamondPrice() > 0. A priced target goes through recommendAdapter.itemClickListener.onItemClick(0, target), so it gets exactly the checks a tapped recommended picture gets. A free target still uses openTask. I could add a price check directly in openTask or copy the diamond-confirm logic here, but that would create a second version of the pricing rules that could drift from the listener's. Reusing the listener keeps one source of truth. The recommended-first fallback gets the same treatment, which is correct, because a priced recommended picture reached through Continue should not be free either. One thing I still need to check is that the listener handles a brief that is not part of the adapter's own list, since nextTask comes from the event group. Position 0 is passed only to match the existing call.

The test in FinishScreenTest needs to change. In the event-module scenario, t_moon follows t_ugc1 and is priced. After Continue, the test should wait for the "diamond_confirm" fragment. It should confirm that done.nextTask is t_moon, and it should drain every started intent to show that none targets PaintingTaskActivity. The test's name and the class doc should say that Continue asks for the picture's diamonds.